The profile editing screen has three problems. Picking a new avatar freezes the UI while the image is compressed. If the upload keeps failing, the progress dialog stays up forever and the user is never told. The nickname field cuts input at 6 characters, although saving accepts up to 12, so an 8-letter Latin name like "zhouzhou" cannot be entered. Avatar handling should stay responsive and report failure, and nicknames up to the allowed length should be kept whole.

Right now the avatar path builds a Thread and calls run() on it. The compression therefore happens synchronously on the main thread, and bitmapUtils.display runs right after with the same path. I will switch to start() so the compression runs in the background. Because of that, displaying the image immediately is no longer right: the file may still be mid-compression. I will move the display into the MSG_AVATAR_UPLOADED branch of the handler, using pendingAvatarPath, just before uploadAvatarFile is called. That keeps both the preview and the upload on the main thread, and both happen only after the compressed file exists.

In the upload failure callback, uploadAvatarFile retries only while count < 3. Once retries run out, nothing happens, so the dialog is left showing. I will add an else branch that calls dismissDialog and toasts R.string.code500. That message is probably the generic server-error text.

The nickname dialog's InputFilter.LengthFilter is 6. Raising it to 12 matches what saving accepts. A test should open the nickname dialog, enter "zhouzhou", confirm and save. It needs to reset the quick-click guard in ImageUtil, because the save button ignores taps within 2 s. It should then assert that the server stores the full 8-letter name.